The channelUrl field in CurveFit, and in the other payload events, is typed as SplineSet$CoreSpline. That name says nothing about what the field holds and makes it easy to mix up with unrelated values. Channel URLs should have a clearly named type of their own, used the same way across every event.

Right now CurveFit keeps its channelUrl in a final field typed SplineSet$CoreSpline. The constructor takes a parameter of that type, named splineSet$CoreSpline, and null-checks it under the label "_channelUrl". It is unclear why a channel URL should go through a spline type. The other payload events carry the same field with the same type: MessageRequestInteractedEvent, KeyFrameArray, LeagueCardClickedEvent and UseThisTeamClicked. So I'll switch the field and constructor parameter to a dedicated ChannelUrlString type in all of them together, not just in CurveFit.

I'll leave the parameter name splineSet$CoreSpline and the "_channelUrl" check string alone to keep this change small. Renaming the parameter would be a separate cleanup. Any place that serializes the field, such as the Instrument() call in LeagueCardClickedEvent, needs ChannelUrlString to provide the same method. Callers that build these events probably need updating too, and that still needs a look. A test should confirm that CurveFit still rejects a null channelUrl under "_channelUrl". It should also confirm that the serialized channelUrl value is unchanged.